In the claims list, rows sometimes show a category or subcategory name that belongs to a different claim. This happens after scrolling, when a claim has no synthetic group or no subcategory. Each row should show only its own claim's names and stay blank when a name is missing.

In `ClaimLoadMoreAdapter`, the bind code sets `categoryNameTextView` only when `getEcurSyntheticGroup()` is non-null. It sets `subcategoryNameTextView` only when `getEcurSubCategory()` is non-null. Otherwise the text view is left as it was. RecyclerView reuses view holders, so a recycled holder keeps the text from whatever claim it last displayed. The stale name then appears under a claim that has no group or subcategory. The fix is to reset each view in the null branch by setting empty text. That way every bind fully decides the view's state.

I could instead clear the views in `onViewRecycled` or hide them with a visibility change. Setting empty text in an else branch is the smallest fix and keeps the row layout unchanged. Other conditionally set fields in this bind method probably need the same check. A test should bind a claim that has both names and then rebind the same holder to a claim missing each one. It should assert that the text views are empty after the rebind.